Several video detail fetchers, ChannelDetailFetcher among them, each carry their own copy of the logic that matches like/collect results to news items. The request skips items without a newsId, so results have to be re-aligned by hand. The copies should share one behaviour so the alignment cannot drift between fetchers.

In ChannelDetailFetcher, the loop over newsList keeps a running resultIndex. For an item that is null or has an empty newsId it assigns null. Otherwise it takes the next entry from dataList and advances the counter. The same counter-based pairing appears in VideoChannelSecondDetailFetcher, VideoWorkFirst/SecondDetailFetcher, VideoUpAndDown fetchers and VideoDetailFetcher itself. The copies differ slightly in getItem versus get, and in how null items are handled. I'll move the pairing into a public static helper on VideoDetailFetcher that returns a list parallel to newsList, with null where nothing was sent. Each loop then just indexes it by i. Putting it on the existing fetcher avoids a new utility class, though each caller has to add an import of VideoDetailFetcher.

The follow-status lookup stays index-based as before. A shorter dataList still yields nulls through CollectionUtils.getItem, and a null news entry still gets no bean. A test should pin down this case: the list [item with id, item without id, item with id] and two results. The results must land on positions 0 and 2, and position 1 must get null.